When a node's connection or its output file fails, the error message should reach every task bound to that node's session. Today the two failure paths behave differently: the read failure skips this while no session has been set, but the file-open failure always queries tasks by session, even an empty one. Both paths should report errors the same way, for consistent and predictable task outcomes.

Today two places in the per-connection handler push an error onto the session's tasks. The IOException handler in the read loop first checks that `this.sessionId` is not empty, then loops over `ExecutionDataTaskManager.getAllTaskIdsWithSessionId(this.sessionId)` and calls `addTaskErrorMsg` for each task. The file-open failure path sets `fileWriter` to null and runs the same loop with no emptiness check. So before a "shake" binds a session, the file path still looks up tasks by an empty id. What that lookup returns for an empty id still needs a look, but it should not be consulted at all.

I'll pull the guarded loop into one private method on the handler that takes the message, and call it from both catch blocks. Copying the check into the second block would also work, but one method keeps the rule "no tasks before a session exists" in a single place. Logging and the null `fileWriter` stay as they are. The existing cluster test already starts a server with a nonexistent `-path` and expects the dump to exit with 1, so it should still pin down that the file failure reaches the task once the session is set. I'm also tidying the test so that case goes through the shared server-start helper.